The match details screen and the competition details screen each subscribe to a match's FCM topic with their own copy of the same code: call Firebase, log on success, and on failure remove the stored topic id again. The two copies are easy to let drift apart. The subscribe step and its success logging should live in one shared place, and each screen should supply only its own failure handling.

Right now MatchDetailsViewModel calls FirebaseMessaging.getInstance().subscribeToTopic(matchId) and attaches an addOnCompleteListener. On success it logs "Subscribed to match with id: $matchId" with Timber. Otherwise it launches on viewModelScope with Dispatchers.IO and calls removeNotificationMatchTopicIdUseCase.execute(matchId). CompetitionDetailsViewModel does the same thing in a condensed form, after saving the id with runBlocking. The topic name is the match id in both places.

I'll put a top-level subscribeToMatch(matchId, onFailure) in the liveCenter presentation package. It does the Firebase call and the success log, and it runs the failure lambda only when the task is not successful. Both view models import it and pass their rollback as the lambda. The rollback stays with the caller because it needs viewModelScope and the use case, so the helper doesn't have to know about either. I could have made the helper a suspend function or had it return the Task, but that would change how callers react to the result. A plain callback keeps the behaviour the same.

Once both files use the helper, the FirebaseMessaging and Timber imports may be unused there. That still needs a check. A test should confirm that a failed task triggers the callback, so the stored id gets removed, and that a successful one does not.